The sliding menu fragment's view binding casts each clickable view through a helper called `Utils.a`. That name says nothing about what it does. It also sits oddly beside `findRequiredView` in the same file, and the other binding classes are moving off single-letter helpers as well. Every cast in this binding should use the binding library's clearly named cast helper.

Nothing should change at runtime. The same ids are looked up and each field gets the same view type. The same click handlers fire, and failure messages still name the field.

For each clickable id, this binding constructor looks the view up with `Utils.findRequiredView` and casts it with `Utils.a(view, id, description, TextView.class)`. The two arrow images use `ImageView.class` instead. The uncast view goes into a matching `viewXxx` field, and a `DebouncingOnClickListener` is attached to it. Eleven buttons plus `menuDownArrows` and `menuUpArrows` follow this pattern. `slideDownMenu` is bound with `findRequiredView` alone and has no cast.

The trouble is the name `a`. Why this helper carries a single-letter name is unclear, and it reads as noise next to the descriptive `findRequiredView` a line above. The neighbouring bindings are being moved the same way: `Utils.d` to `findRequiredViewAsType`, `Utils.c` to `findRequiredView`, and `Utils.a` to `castView`. One of them also switches its import to `butterknife.internal.Utils`. This file should match, so that one naming scheme holds across all binding classes. It probably also matters that these calls resolve against the library's `Utils` with its public names. I still need to check that each class imports the right `Utils`.

My plan is to swap `Utils.a` for `Utils.castView` everywhere, keeping the arguments as they are: the looked-up view, the id, the field description string and the target class. The code suggests a shorter alternative, which is to fold lookup and cast into one `findRequiredViewAsType` call, as the non-clickable fields elsewhere do. That does not fit here. The binding must keep the uncast view in `viewBtnBack`, `viewMenuUpArrows` and the rest, and the comment says the shared `view` local gets overwritten by the next lookup. I will keep the two steps and only rename the cast. A bare Java cast is the other option, but it would lose the failure message that names the field and id. `castView` keeps that message.

There are a few details to get right. The type arguments must stay exactly as they are: `TextView` for the buttons and `ImageView` for the two arrows. Changing one would break a cast at bind time. The description strings must not change either, because they are what a developer sees when a layout is missing a view or has the wrong type. The arrow wiring matters too: down calls `showMenuAnimated` and up calls `hideMenuAnimated`. I am not touching those ids or handlers, so nothing swaps. The `slideDownMenu` binding needs no change.

Beyond this constructor, the other bindings rename the listener override from `a` to `doClick`. I need to check which name this file's listener bodies override, and make sure they match the `DebouncingOnClickListener` the project compiles against. The `unbind` method, which probably clears these listeners and fields, also needs a look for any leftover single-letter helper calls. The further files in this sweep should end up on the same names.

A test should inflate the fragment's layout, bind it, and assert four things. First, every field is non-null and of the declared `TextView` or `ImageView` type. Second, each `viewXxx` reference is the same instance as its field. Third, clicking each view calls its own handler exactly once, with the down arrow reaching `showMenuAnimated` and the up arrow reaching `hideMenuAnimated`. Fourth, a layout where one id has the wrong widget type fails with a message that contains that field's description.